The licence scenario still uses the old standalone node-type class and treats the licence response as an array of scenario types. Both no longer fit the reorganised BTS message layer. The scenario should build against that layer and hand listeners properly typed licence entries.

Today the licence scenario imports NodeType from the separate message.node package. When a licence response arrives it builds a LicenceResponseMessage and stores getLicences() in a ScenarioType array before passing it to listener.licencesReceived. The message layer is moving NodeType inside BtsMessage, so the new message subclasses can use it unqualified in their constructors. A licence is also not a scenario type, so getLicences now returns a dedicated licence-entry array. I switch the import to BtsMessage.NodeType and type the local as that entry array. I won't keep a second standalone NodeType alongside the nested one, because two parallel types would drift apart.

Other code has to follow. LicenceRequestTask gets the same retyping in its status-36 branch. The listener's licencesReceived signature probably has to accept the new entry type too, and that still needs a look. Anything else importing the old NodeType path also needs checking. A test should pin down two things: a parsed response delivers the same licences to the listener, and a parse failure still logs TEXTS[20].